The account-screen test setup still installs a fake "com.yaoo.qlauncher" package on the simulated device, and its doc comment says AccountStore routes the account tables by that launcher package. That no longer matches how the app behaves. The setup should model only what the account screens really depend on, and its description should say so.

AccountTestEnv's setup currently builds a PackageInfo for "com.yaoo.qlauncher" with versionCode 1 and installs it through the shadow PackageManager. It then turns on telephony features and grants READ_PHONE_STATE. The class comment justifies the install by saying AccountStore routes its account tables by the launcher package. The download test environment is dropping the same install at the same time and now names its launcher constant "com.eldevan.glauncher". So the presence of the old package is probably no longer what switches behaviour on. I should still check AccountStore to confirm it no longer looks that package up. If it does, the tests would pass against a device that doesn't match production.

The fix is to delete the install and the PackageInfo import, and to rewrite the comment so it lists only the localhost member server, the phone id, the push client id and the wait for worker threads. I considered renaming the fake package to the new launcher name instead of deleting it. But nothing here says the account screens care about any installed launcher, so keeping a fake install would just preserve a misleading assumption. The shadowOf import is still used and has to stay. The existing account tests should pass unchanged without the package. That pins down that the account tables no longer depend on which launcher is installed.